In the search results and favourites lists, a recycled row can lose sections that its new item needs. A company row that last showed a company with no keywords, phone or address keeps the main-sale, telephone and address sections hidden even when the next company has all three. In the same way, a product row that last showed an unpriced product keeps the price divider and minimum-order text hidden for a priced product. Users then see incomplete rows depending on scroll order. Each row should show exactly the sections its own item has, whatever the row showed before.

CollectionItemAdapter binds company and product rows through a holder on views that the list recycles. For companies, the telephone and address sections are only ever set to hidden when their field is empty. Nothing sets them visible again when the field is filled. The main-sale section behaves the same way: the code fills it when keywords or purchase products exist but never turns it back on. Elsewhere it is probably hidden for empty values. For products, product_view is hidden when the price range is empty and tv_number_collect is hidden when the minimum order is empty. The else branches only set text, so a hidden view stays hidden once the row is reused. The cause is one-sided visibility handling.

The fix is to make every one of these toggles two-sided: set the section visible in each branch that has data. I prefer this to resetting all sections to visible at the start of getView. A reset would scatter the logic, and it risks a flicker or an ordering conflict, because product_view is controlled by two conditions. That second case needs care. product_view is hidden if either the price or the minimum order is missing. So the price branch turns it on, and the minimum-order branch only turns tv_number_collect on and leaves the divider as the price decided it. Otherwise an item with a minimum order but no price would wrongly show the divider.

While in this code, a few other problems are worth fixing. The trust-flag check calls equals on a possibly null trustFlag. A null flag throws, and the catch leaves the row half-bound, so I'll compare with "0".equals(trustFlag) and treat null as not "0". The loop that looks for the first Chinese character stops at length - 1, so the last character is never examined; it should run to the full length.

A test should build the adapter directly with a bare item and a full item, bind position 0 with no convertView, then bind position 1 into that same view. For companies it should assert that linear_main_sale, linear_telephone and linear_address are all visible. For products it should go from an unpriced product to one with both a price range and a minimum order, and assert that product_view and tv_number_collect are visible. A search activity can supply the context and the parent ListView.